The fields in the Starter activity have inconsistent, misspelled or misleading names. The gallery button field is spelled "chooseImge". The about button field starts with an uppercase letter like a class. The Typeface field is called "app" even though it holds the font used for the two text views. The gallery request-code constant mixes cases as "GallERY_REQUEST", unlike CAMERA_REQUEST next to it. Anyone reading the code trips over these names. Please rename them to follow normal Java conventions. Behaviour, layout IDs and the values passed between activities must stay exactly the same.

Starter sets up a camera button, a gallery button and an about button. It loads the "s.ttf" typeface from assets and applies it to textView1 and textView2. It starts a chooser for gallery images with a request code, then forwards the result to Image with the uri and a "type" extra. The logic is fine, but the names are not. "chooseImge" is a typo. "ToAbout" breaks lowerCamelCase for fields. "app" says nothing about holding a Typeface. "GallERY_REQUEST" breaks the upper-snake convention that CAMERA_REQUEST follows.

I'm doing a pure rename inside this class: chooseImage, toAbout, font and GALLERY_REQUEST. All four are declared in Starter. The fields have package-private or private access and the constant is private. So, probably, nothing outside this file refers to them, but I'll search the project to confirm before renaming. I'm deliberately leaving the layout resource IDs alone: R.id.ToAbout, R.id.cammera and R.id.choose_imgBTN. They have their own oddities, but renaming them would mean editing the XML layouts too, and this stays a one-file change. The same goes for the "camera" field and the tv1/tv2 names, which are acceptable as they are.

The constant's value of 1 doesn't change, so the request code sent to startActivityForResult, the one checked in onActivityResult, and the "type" extra all stay identical. That matters because Image probably reads "type" and compares it against 1 or 2, so the number it receives must not shift. The extra keys "uri" and "type" stay untouched too. Every use site has to switch over together. That covers the getImage chooser call, the requestCode comparison, and the putExtra call for the constant. It also covers the two setTypeface calls for font, and the findViewById and setOnClickListener calls for the two buttons.

There's no behavioural edge case here. The compiler is the main check, because any missed reference fails to build. A reasonable test would drive the gallery path and assert that Image is launched with "type" equal to 1 and the uri string intact. The same check on the camera path would confirm 2 still arrives. That pins down that the rename left the contract with Image unchanged.